The full-screen image gallery's "previous image" button handler cannot read the fragment's view binding, because that binding is private to the Kotlin fragment. The Java click and observer code needs legitimate access to it so the pager can go back one page with a smooth scroll.

In the previous-page branch (case 5), the handler reads `galleryFragment.binding` directly, null-checks it, takes `viewPager.getCurrentItem() - 1`, reads the binding again and calls `setCurrentItem(previousItem, true)`. On the fragment side, `binding` is declared `private var`, so Java has no access to it. The next-page listener and the gallery observer have the same problem, and the QR screens do as well. There, `torchOn` is also set by writing the field from Java.

I make `binding` a plain public `var` and switch the Java call sites to `getBinding()`, the accessor Kotlin generates. Another option is `@JvmField`, as on `MediaPreviewVideoFragment`, which keeps direct field access. I prefer going through the property accessor. The step logic and the null checks stay the same. `checkNotNull` still throws if a click arrives after `onDestroyView` has cleared the binding. A test should confirm that clicking "previous" on a page greater than zero lands on the page before it with animation.